The full-screen workout player misbehaves in several ways. If an entry's rest flag is missing, the screen crashes instead of treating the entry as a rest. The back button always jumps two entries, even when there is no rest to skip. The exercise counter is not moved back with it, so the warning dialog reports the wrong exercise. Opening that dialog before the first exercise silently changes the counter. Leaving the screen releases the video, so playback cannot simply resume, and the play/pause button stays on "playing". Back-navigation, counters and pause/resume should all behave predictably.

Right now every rest check compares `getIsRest() == 0` directly. It appears in the initial load, `startNext`, `setView` and one more place further down. If `getIsRest()` returns a boxed value that can be null, that comparison unboxes and throws. A missing flag should not bring the screen down. I'll treat null the same as 0 and send those entries to `startRest()`, because a missing flag most likely means the entry has no exercise video to load. I'll make the change in all four places so they keep agreeing with each other.

The back button subtracts one from `current_index` and then calls `left()`, which subtracts one again. So every back press moves two entries. That only makes sense when the entry just before the current one is a rest that should be stepped over. I'll make the extra step conditional. It happens only when `current_index > 1` and the previous entry is flagged with isRest 0. Otherwise `left()` does its single step. The `> 1` bound keeps the index from going negative. When the skip does happen, the index drops to at least 1 and `left()` then takes it to at least 0. I also want to check whatever `left()` guards just above its decrement, because it may already refuse to move from the first entry.

`left()` moves `current_index` but never touches `current_video_index`. That counter is used to read `sportMotionRes_beans_real` at `current_video_index-1` for the warning dialog's sort value and the test-course motion id. After going back, the dialog describes an exercise the user is not on. I'll decrement `current_video_index` together with `current_index` in `left()`. Rests are probably not counted in that counter, so one decrement per back press should be right even when a rest is skipped. I still need to confirm where the counter is incremented, and that going back from the first exercise cannot push it below zero.

The warning dialog writes back into `current_video_index` when it is 0, raising it to 1 so that the `-1` lookup lands on index 0. That side effect leaks: after the dialog is shown at the start, the counter is off by one for the rest of the session. The fix is to copy the value into a local `warning_index` and bump only the copy. Both `getSort()` and `getSubjectMotionId()` then read through that local, and the real counter is left alone.

`onPause` calls `video_view.stopPlayback()`, which releases the player. After returning, the video can't simply be started again. I'll call `pause()` instead. I'll keep `stopTimer()` so `train_time` does not count while the screen is hidden. Since playback is now paused rather than torn down, the UI has to show that: I'll set `is_playing` to false and switch `control_btn` back to the `start_btn` drawable. That way the user's next tap resumes playback instead of trying to pause something already paused. I'll update the comments at both the warning-dialog and pause sites so they describe the new behaviour.

Tests should cover a list containing an entry whose rest flag is null and check that the rest screen opens without a crash. Going back from an entry right after a rest should land on the exercise before the rest. Going back from an entry right after an exercise should move exactly one step. Both `current_index` and `current_video_index` should drop together. Showing the warning dialog at the very start should leave `current_video_index` at 0. Pausing mid-video and coming back should resume from the same position, with the control button showing the start icon.